The message-by-id command that also loads members is out of step with the reworked collection helpers. It calls a factory and an accessor on the int list and entity map that no longer exist under those names, so it fails to build. It should build against the current API again and behave as before.

Today the secondary constructor wraps one local id with `IntArrayList.intListOf`. `execute` fetches the messages through `MsgGetByIdCmd` and passes `msgMap.values()` to `MsgIdsCollector.collect`. The collection helpers are being reshaped. The sibling `MsgGetByIdCmd` moves to reading `values` as a property and `missedAndExpiredIds` instead of calling a collect method. It also calls `isSent()` and `isNotSent()` on messages. So this command has to follow: `IntArrayList.of(...)` for the one-element list, and `msgMap.values` for the messages. I only rename the calls here. I add no adapters or deprecated aliases on the collections, because those would keep two spellings alive.

What each call does stays the same. The single id still becomes a one-element list, and member ids are still collected from every fetched message before `GetMembersCommand.Builder` runs. Other callers of the old names probably need the same update, so I should search the project for them. A test should check two things: the secondary constructor yields a list holding exactly the given id, and `execute` gathers user and group ids from all returned messages.